The button renderer calls framework helpers through single-letter names: ButtonDefaults.a for both the padding value and the colour builder, and ComposeFunctions.b for drawing the button. This makes the code hard to read and review. These call sites should use descriptive names that say what each helper does, matching the renaming under way across the project. Behaviour must not change.

In ClickableButtonRenderer the branch that draws the button reads the default padding from ButtonDefaults.a. It builds the colours with a method also called ButtonDefaults.a, passing theme.CardColors.primary, three 0L values and 14. It then draws the button through ComposeFunctions.b. That call takes the remembered click handler, the colours, ButtonContents.buttonContent and the flags 805306368 and 494. Because the field and the method share one letter, a reader cannot tell which is which without checking the declarations. So I am pointing these call sites at contentPadding, buttonColors and button. I leave the arguments, flags and the remember-group logic around the click handler exactly as they are.

This is one step in a wider renaming. Other call sites are already moving to descriptive names, such as fillMaxWidth, clickable, mutableStateOf and compositionLocalOf. The declarations in ButtonDefaults and ComposeFunctions have to carry the new names, and every other caller of the old names needs updating, which I still need to check. No behaviour should change, so the test I care about is that the project compiles. Beyond that, the button should look the same and its click should still reach the remembered onClick handler.